The CORS setup in the gateway auto-configuration states that all headers are allowed twice, once through an add call and once by replacing the whole list. The duplication is confusing to read and brings in an import used nowhere else. I want it declared once, with the same behaviour.

The CORS configuration method first calls addAllowedHeader("*") on the configuration and then calls setAllowedHeaders with a singleton list holding "*". The second call replaces whatever list the first call built, so the headers allowed at runtime are the same either way. All it adds is noise, and it implies that a replacement is needed where it is not. The credentials flag, the wildcard origin and the per-method addAllowedMethod calls for OPTIONS, HEAD, GET and the rest stay as they are.

I keep the addAllowedHeader form because it matches how origins and methods are added in the same block. Dropping the setAllowedHeaders call leaves java.util.Collections with no use in this class, so that import has to go too. A test should check that the built CORS configuration allows exactly the wildcard header, still has allowCredentials true and still has the origin and methods it had before, so it can be confirmed that nothing changed.